A partial sync request that carries no partial-sync model, meaning it asks for no top-level tags, still goes into the post-sync step that stamps requested top-level tags with the new sync date and depth. That case should skip the step cleanly instead of failing or acting on nothing.

In SyncPersonalCatalogManager, after processServerResponse, any syncRequestModel that is a PartialSyncServerPostDataModel enters the block that reads nextSyncDateAsLong from the response and then applies the timestamp and sublevel depth to each requested top-level tag. That block probably reads through the model's partialSync field. When a partial sync is started without a model, that field is null, so there are no top-level tags to update, and the work there probably ends in a null dereference. I narrow the instanceof check so it also requires partialSync to be non-null, and I note in the comment that such a request asked for no tags.

I could instead guard deeper inside the block. But then nextSyncDate would still be read and the rest of the block would still run for a request that has no tags, so skipping the whole block is cleaner. Other callers of partialSync still need a look for the same null. The test test-only reset of WebserviceUtils.startTime is going away in several activity tests, so this path is probably reached more often now. A test should run a partial sync that has no model and check that it finishes without error and changes no tag's sync timestamp.